In GameScreen, the ActionResolver passed in is stored in a field named `context`, and the constructor parameter has the same name. That name suggests an Android Context rather than the game's platform-callback interface, so the screen-on call and the stage constructors read misleadingly. The field and parameter should be named for what they hold, with no change in behaviour.

Today GameScreen receives an ActionResolver but calls it `context` in both the field and the constructor parameter. It passes that value to EasyGameStage, MediumGameStage or HardGameStage, depending on a case-insensitive match on `type`. It then calls setScreenOn on it. Someone reading `context.setScreenOn()` would reasonably guess it is an Android Context, and that hides which abstraction the screen depends on. I plan to rename both the field and the parameter to `actionResolver` so that they match the type. The `this.actionResolver=actionResolver` assignment keeps the same shadowing pattern the constructor already uses for level, type and myBallGame. Adding a separate getter or wrapper would be pointless for a private-use field.

Every use inside the constructor has to move together: the three stage constructions and the setScreenOn call. The comment about render, resize and dispose repeating the branch tells me to check those methods for any use of the old field name. The field is package-private, so other classes in the package could read `context` directly, and I need to search for that. I am also simplifying MyBallGame's static `myBallGame` field from a fully qualified type to the plain `MyBallGame`, which is the same type. Nothing here changes behaviour, so the test is that the project compiles and each difficulty still builds its stage and turns the screen on.